The chart library is called differently from each task class. In this recurring-deposit result task, bar entries, line points, the X-axis maximum and the Y-label alignment all go through one-letter methods: a, l and p. Other tasks reach the same library through other names, such as addBar, addPoint, setXAxisMax, setAxisRange, setYAxisAlign and setLabelAlign. That makes the chart code hard to read and hard to compare across calculators. The chart library's public names are being brought to one vocabulary, and every task, this one included, needs to call it under those names without any change to the charts it draws.

Right now this task builds a two-slice BarChartData from depositPercentVal and interestPercentVal through barChartData.a. It seeds the deposit, interest and maturity LineSeries at (0,0) through a. In the loop over ba.references it adds deposit and interest points through a. It then calls render.l(k, 0) to set the X extent and render.p(Paint.Align.LEFT) to align the Y labels. Those method names say nothing, and sibling tasks reach the same operations under other names. The cause is inconsistent naming on the library's public surface, not any behaviour fault.

The settled names are add for bar entries, addEntry for series points, setMaxX for the axis bound and setYLabelsAlign for label alignment. PomisChartTask, NPSChartTask, GrowthChartTask and FdTdrTask move to the same names, so I'm renaming the calls here rather than adding wrappers or keeping old aliases. Aliases would leave two names for each operation, which is the problem being removed. The arguments stay exactly as they are. The bar entries keep their order, types[0] then types[1], and the two-style loop still lines up with them. Each series still starts at the origin, and k is passed unchanged.

One subtle spot is maturitySeries. Its points in the loop are added inside UiHelper.addRateAndSum, which returns the next i. That helper probably calls the series' point-adding method too, so it still needs a look to confirm it uses addEntry. Otherwise it would break at compile time, or keep calling a stale name. Many field assignments on render, such as render.l = r and render.d0, stay single letters. render.l now names only the field, because the method call on render no longer uses that name. I'm leaving the fields alone, since they aren't part of this rename. Any remaining callers of the old a, l and p names elsewhere in the project also need checking.

For a test, I'd render this chart for a fixed set of references and assert the result is unchanged. The bar chart should hold two entries with the given percentages in order. Each of the three series should start at (0,0) with points at x = 1 onward. The X maximum should equal k, and the Y labels should be left-aligned.